BaseDialog still casts the results of findViewById to ViewGroup even though the generic return type already infers the target type. These casts are noise and draw lint warnings. The code should read cleanly with the same behavior, matching the cleanup in the sibling dialog and view classes.

In BaseDialog, three lookups cast `findViewById` results to ViewGroup. Two are on `parent`: the content container `face_dream_base_dialog_container` and the button container `face_dream_base_dialog_buttons`. One is on the inflated `view`: `face_dream_base_dialog_root`. With the generic `<T extends View> T findViewById` signature, the assignment target already fixes T as ViewGroup, so each cast is redundant. I'll drop the casts and leave everything else alone.

Behavior stays the same. The implicit cast at the assignment does the same checked conversion, so a view of the wrong type still fails there. The null cases also keep their current handling. A missing content container still throws on `addView`, as the existing comment says. A missing button container still hits the early `return`. The other option is suppressing the warning, but that keeps the clutter. The same cleanup is being applied to ProgressDialog's `messageView` lookup, so this keeps the classes consistent. No new tests are needed. The existing dialog flow, with content inflated into the root and buttons added, should still work.